The push-notification switch status on the "more" screen is still fetched over plain HTTP, while the app's other API calls are moving to HTTPS. Also, if the response is not valid JSON, the screen crashes. It should treat that as a failed request instead.

In `getSwitchStatus` the URL is hard-coded with an `http` scheme. The background callback also catches the parse exception from `new JSONObject` and only prints the stack trace. Execution then continues to `sm.getResult()`. Since `sm` is only assigned inside the try, it is probably still null after a parse failure, so any garbled or HTML body turns into a NullPointerException off the main thread. The fix is to switch the scheme to `https` and return early with 500 from the catch block.

I choose the early return over a null check further down because it keeps the existing integer-status convention, where `Api.SUCCESS` maps to 2000 and other results are parsed as numbers. It also mirrors how the sibling activities' callbacks are being fixed. I still need to check how `afterTask` handles 500. The same URL and catch-block change has to be made in the other activities and in the base URL constant. A test should assert that the request reaches the stub server over TLS and that a non-JSON body leaves the screen alive.